Reading the current zoom level from ImageViewTouch allocates a new float array on every call. Since getScale() is likely called often during pinch and double-tap handling, this creates avoidable garbage and GC churn during touch gestures. The scale lookup should allocate nothing per call.

Right now getScale() creates a fresh float[9], copies suppMatrix into it through getValues, and returns the MSCALE_X entry, which is the user's zoom where 1 means the fitted image. The result is correct, but it allocates each time. getScale() is probably called repeatedly from the scale listener and the double-tap logic while a gesture is running. That makes the allocation a steady source of short-lived objects on the UI thread.

I'll add a single final float[9] field to the view and have getScale() write into it each time. That removes the allocation and keeps the return value the same. Another option is to track the scale in a separate float, but it could drift from suppMatrix. Reading from the matrix keeps it as the one source of truth. The shared buffer is only safe if getScale() is called on the UI thread and is never re-entered during its own read. I still need to check that. A test should confirm that getScale() returns the same MSCALE_X value as before after a zoom.